The resolve-conversation bottom sheet's Hilt base class gets its Hilt pieces from helper classes in small, unclearly named local packages (`components`, `contexts`, `factories`, `managers`). It does not use the Hilt runtime directly. Its siblings, the share-e-mail and snooze sheets, are being moved onto the Hilt runtime classes. This sheet should work the same way, so that the sheet attaches, injects and inflates against Hilt's real fragment component. All three sheets should then behave alike, and an unclear helper layer is no longer in the way when the sheet is tested or changed.

Today `HiltResolveConversationBottomsheet` implements a `GeneratedComponentManager` imported from `components`. It keeps a `FragmentContextWrapper` from `managers` in `componentContext`. `ensureComponentContext` builds that wrapper with `new FragmentContextWrapper(...)` and reads the get-context flag through `ContextUtils.isGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater into another new wrapper. `onAttach` compares the activity found from the old wrapper with the incoming one and fails through `HiltPreconditions.checkState` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The behaviour is what Hilt does, but every dependency goes through these local packages, and it is unclear whether they match the Hilt runtime.

I am pointing each dependency at its Hilt counterpart. `GeneratedComponentManager` and `Preconditions` come from `dagger.hilt.internal`, `DefaultViewModelFactories` from the Hilt lifecycle package, `FragmentComponentManager` from the Hilt managers package, and the flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I will not construct a wrapper class directly. Instead I use `FragmentComponentManager.createContextWrapper` for both the component context and the inflater clone. The snooze sheet is being moved off direct construction of `ViewComponentManager.FragmentContextWrapper` to this factory, so I follow the same pattern. The factory's result is stored as a plain `ContextWrapper`, so `componentContext` and the local in `onAttach` are retyped to `ContextWrapper`. `FragmentComponentManager.findActivity` accepts that, so the reattach check keeps its logic and message.

The edge cases stay as they are. On the first attach the wrapper is still null, so the check passes and `ensureComponentContext` creates it. A later attach to a different activity must still fail the precondition. `contextInjected` must still reflect whether the get-context fix is disabled for the base context. The `injected` early return is untouched.

Other files move together with this one. The share-e-mail base drops its unclear `Ht`/`Kt`/`Dt`/`Gt` references for the same Hilt classes and renames `e()` to `generatedComponent()`. The snooze base switches to the factory. Each sheet gets an empty injector interface that its base casts the component to. I still need to check that this class's `generatedComponent` and view-model factory bodies compile against the Hilt types, and that nothing else imports the local `managers`/`contexts` helpers before they can go. A test should open an activity showing the resolve sheet and check four things: it attaches and injects without error, `getContext()` is the wrapper, views inflated from its inflater can reach the fragment component, and reattaching the same instance to another activity throws with that exact message.